The debug core plug-in is no longer in step with the rest of the tools. The target utilities now live in a different package, which leaves the plug-in's import of TargetProcess out of date. Callers also need things the plug-in does not offer yet: the OSGi bundle context it was started with, short ways to log an error or a warning with an exception, and a way to turn a batch of failures into one CoreException that keeps every status. These are needed so that code can report several problems together without losing any of them.

Right now QDEDebugCorePlugin imports TargetProcess from com.alrarix.tools.utils.target. That package has moved to com.alrarix.tools.ide.utils.target, so I only need to fix the import. The plug-in already has a static log(IStatus), which sends the status to the bundle log through getDefault(), and a log(Throwable). It has no start override, so it never keeps the BundleContext. Any code that wants services has to find the context some other way.

I'm overriding start(BundleContext) so it calls super.start first and then saves the context in a static field, with a static getBundleContext() to read it. Making it static matches the existing static log helpers, so callers don't need to go through getDefault(). It does return null until the bundle has started. For logging I'm adding error and warning helpers. Each builds a Status with PLUGIN_ID and the given severity and passes it to the existing log(IStatus), so there is only one logging path. I considered making every caller build its own Status, but that repeats the plug-in id everywhere.

The aggregation method takes a List<Exception>. If the list holds exactly one CoreException, I return that exception as is, so its status and stack trace stay intact. Otherwise I build a MultiStatus with code IStatus.ERROR and add one child per exception. A CoreException gives its own status. Any other exception gets wrapped in an ERROR Status, using String.valueOf on the message so that a null message doesn't cause trouble. The case of one exception that is not a CoreException still ends up wrapped in a MultiStatus. An empty list gives a MultiStatus with no children, so callers probably shouldn't call it when there are no errors. The new imports are List, CoreException, MultiStatus and BundleContext. Tests should cover the single-CoreException case returning the same instance, a mixed list producing matching child statuses, and a null message.